When a help desk ticket is created or updated, any file attached to the request is not stored, and nothing is written to the ticket's activity log. The attachment a user uploads is silently dropped, and there is no record of who opened or changed the ticket. Ticket creation and ticket updates should both keep the uploaded attachment, when there is one, and record a log entry for the action. A request without a file should behave as it does today. The point is that support staff can see attachments and follow a ticket's history.

In HelpDeskServiceImp, the create path builds a HelpDeskDto, sets it on the HelpDeskRequestDto and returns. The update path maps the incoming HelpDeskDto onto a HelpDesk, saves it, puts the mapped result back on the request and hands off to esMigrationService.migrateTicket with "UPDATE". Neither path looks at getHelpDeskFilesDto() on the request, and neither writes a log. So an attachment that comes in with the request is dropped, and the ticket's history stays empty.

I plan to inject HelpDeskFilesService and HelpDeskLogsServices next to the existing autowired services. Then I call them after the ticket DTO is set on the request, so they see the saved ticket and not the raw input. That matters most on update, where the saved entity is mapped back first. For the attachment I add a small private helper. The controller fills in the file name on the attachment DTO only when a file is actually uploaded. The helper calls createAttachment only when getHelpDeskFilesDto() is non-null and getFileName() is non-null. Checking only for a non-null files DTO would probably not be enough, because an empty DTO could still be there, and that would store an empty attachment row. Create calls createHelpDeskLogs and update calls updateHelpDeskLogs, so the log can tell the two actions apart. On update these calls run before the Elasticsearch migration. I still need to confirm that the two services' signatures take a HelpDeskRequestDto, and check what they read from it.

Tests should cover four cases. Creating a ticket with a file stores one attachment and one create log. Creating without a file stores no attachment but still logs. Updating with a new file stores the attachment and an update log. A files DTO with a null file name must not produce an attachment.